When a page flip is started but released so that the page falls back, the calendar's page info stays on the page the flip was heading to, even though the page at rest has not changed. The header and other details then describe the wrong day, and the next real flip can skip or repeat a page. A flip that is given back, forward or backward, should leave the page info, the listener's report and the textures exactly as they were before it began.

In the draw path, a forward flip whose second texture is unset, or whose reload is forced by isForceNewPage, calls LoadBitmapTask's next() and loads that bitmap as the second texture. A backward flip calls prior() and loads the first texture. Both move the shared PageInfo when the flip starts. On END_WITH_ANIMATION the forward case increments mPageNo and calls onPage.onDraw. The END_WITH_RESTORE branch does nothing. So a restored flip leaves PageInfo one page off while mPageNo and the visible page stay put.

I record, in a field, which way the flip's start moved PageInfo: 1 for next, -1 for prior, 0 if it has not moved. I reset it to 0 when any flip ends. On restore after a forward move, I call prior() and set isForceNewPage. The second texture is still set, so without the flag the next forward flip would skip next() and PageInfo would never advance. After a backward move, I call next(). I also put the resting page back with setFirstTextureWithSecond, which probably needs a check that the second texture does hold the page at rest during a backward flip. Then I call onPage.onDraw with the unchanged mPageNo, so listeners see the restored info. Tracking the move is better than always calling prior() or next() on restore, because a flip can start without reloading anything, and then nothing must be undone.

A test should start a forward flip, give it back, and check that PageInfo and the reported page equal the starting ones. It should then complete a forward flip and check that it advances by exactly one. It should do the same for a backward flip, including the texture shown afterwards.